When a second banner is requested before the first finishes loading, the Admob banner handler reports the wrong view. Its load listener hands over whatever view the handler holds at that moment, so the caller receives a newer, still-empty view. Each load should report the view that actually loaded.

Right now each banner request builds a new AdView and stores it in the mAdView field. The AdListener's onAdLoaded then calls mListener.didGetBanner(mAdView), which reads the field when the callback fires, not when the request was made. If getBanner runs again before the first load completes, the field already points at the newer view. The first load's callback then hands over that newer view, which has not loaded. That breaks the promise in the comment that the listener never receives an empty view.

The fix is to capture the view in a final local right after it is built and have the anonymous listener report that local. Clearing the field or refusing overlapping requests would change how requests behave, and capturing the view doesn't. The field still gets replaced on every call. The comment above the construction needs rewording to match. DfpHandler has the same pattern with PublisherAdView and gets the same capture. The tests should request a second banner, wait until the field holds a different view, fire onAdLoaded on the first view's listener, and assert with assertSame that the listener received the first view. They should do this for both handlers.